The avatar provider for group matching lists its 60 bundled avatar drawables as bare integer literals. These numbers are tied to one particular build's resource table. Any resource added, removed or renamed can shift them, and the provider would then silently show the wrong images or point at things that are not avatars. Please make the list refer to the avatar drawables by name so it stays correct across resource changes. While there, tidy the method's local and parameter names and drop the needless boxing. Picking avatars and setting real avatars must behave exactly as before.

The provider keeps `mAvatarRes`, an int array of 60 literal values in the 2131231897 to 2131231956 range. `getRandomAvatars` copies them once into the `avatarIds` list, shuffles it on every call, and fills any shortfall with beans that carry a drawable id. URLs come from `avatarList`, which `setRealAvatar` replaces. The logic works, but nothing ties those numbers to actual drawables. The build assigns resource ids and can reassign them whenever the resource set changes, so a hardcoded value can point at the wrong image, or at a resource that is not a drawable, without the compiler noticing.

The fix is to import the app's `R` class and write each entry as a `R.drawable` reference. The bundled avatars probably follow a numbered naming scheme, `group_match_avatar_1` through `group_match_avatar_60`, and I need to confirm all 60 of those drawables exist so the build fails loudly if one is missing. I considered looking the ids up at runtime with `getIdentifier` in a loop over the numbers. That would need a Context, which this singleton does not have. It would also hide a missing drawable until runtime and add lookup cost, so static references are better.

Order inside the array does not matter to behaviour, because `avatarIds` is shuffled before any of it is used. Listing the names 1 to 60 in order is therefore fine and easy to read. What does matter is the count. The method's doc comment says `count` is limited by the 60 bundled ids plus the URLs, and `subList(0, missing)` throws if `missing` is larger than `avatarIds`. The new array must keep exactly 60 distinct entries, or the fallback path changes its bounds and could throw or repeat images.

The rest is cleanup that must not change meaning. `arrayList` becomes `avatars`, and the `setRealAvatar` parameter becomes `avatarUrls`, so they stop reading like generic placeholders. The explicit `Integer.valueOf` and `intValue()` calls go away in favour of autoboxing and unboxing. This is equivalent because `resIds.get(index)` is never null, since the list is filled only from primitive ints. `setRealAvatar` still clears first, so a null or empty argument still wipes earlier URLs. When enough URLs exist, the shuffled `subList` view of the URL beans is still returned.

Edge cases stay as they were. A negative `count`, or one above what the bundled ids and URLs can cover, still throws from `subList`. I am not changing that here, since the doc comment states it as the caller's duty. `avatarIds` is still built lazily and only once, so the array is read a single time. The sizing code between the shuffle and the first loop is not touched. Nothing else in the file should need to change. Other code that relied on the literal values would probably break in the same way, so a quick search of the project for those numbers is worthwhile.

A test should check that `mAvatarRes` has 60 entries, that they are pairwise distinct, and that each resolves to a drawable in the current resources. For `getRandomAvatars`, I want it to return beans with drawable ids drawn from `mAvatarRes` when there are too few URLs, and only URL beans, cut to `count`, when there are enough. A test for `setRealAvatar(null)` should confirm that earlier URLs are cleared.